In the course package search, results are filtered after they arrive. When a full page from the server loses some items to that filter, loading more can be turned off, so later pages are never requested. Whether more pages load should depend on how many items the server returned, not on how many were left after filtering.

Right now the search activity calls the base setData with the filtered list from removeUnValidData. setData turns load-more on or off by comparing the filtered size with PAGE_SIZE. The activity then makes its own setEnableLoadMore call using the raw courseBeans count against a literal 12. The result depends on those two calls running in the right order. The rule is also duplicated, with a magic number that may not match PAGE_SIZE. Any other subclass that filters results probably has the same problem.

I want the base class to take the server's count directly. I'll add a setData overload that takes the number returned and bases load-more on returned >= PAGE_SIZE. The old two-argument form will delegate using data.size(), so callers that don't filter behave the same. The adapter should still append only when the filtered list is non-empty. A refresh should still replace the list, even with a null or empty one. Both the refresh and load-more paths should pass courseBeans.size(), or 0 when it is null, and drop their separate setEnableLoadMore calls. A test should check that a full server page filtered down to fewer items keeps load-more on, and that a short server page turns it off.